Three fixes are needed in the sign controller. The midnight refresh also fires at 12:10 in the afternoon, but it should run only at 00:10. Registering the time receiver should not leave a stale or duplicate registration behind. Replacing the digest list after a successful request should not race with other code that reads or changes that list.

In scheduleMidnightRefresh the check reads Calendar.HOUR, which is the 12-hour field. Both 00:10 and 12:10 give hour 0 and minute 10, so the refresh runs twice a day, and the existing comment even says so. Switching to Calendar.HOUR_OF_DAY makes the hour 0 test mean midnight only, and I'll rewrite the comment to match. In registerTimeReceiver, unregisterTimeReceiver is called only after the receiver is created and the filter is built, just before registerReceiver. I'm moving it to the very start so any earlier registration is gone before anything is set up. That way the method always begins from a clean state, and receiverRegistered is set true only after the new registration. I should check that unregisterTimeReceiver copes with a null timeReceiver or one that was never registered, since on a first call it now runs before the receiver exists.

In the digest response handler, digestList is reassigned and appendDefaultDigest changes it with no lock held, while other paths probably guard the list with the same lock. I'll wrap the assignment and the append in lock.lock() and a finally that unlocks. notifyDigestChanged and the record calls stay outside the lock, so listeners never run while it is held, which avoids deadlock if they re-enter. A test should pin down that 12:10 does nothing and 00:10 triggers a refresh, and that calling registerTimeReceiver twice leaves exactly one registration.